The activity code reads inconsistently. Layout constants come from a class named with a "Res" suffix, while view constants come from ViewIds. The base-activity hook that collects views, `getViews()`, does not say that its views are released. We want the simple text-entry screen, together with its sibling activities, to use the unified resource-id naming and a hook name that states its purpose. This makes the activities easier to read and extend, and new screens will be written consistently.

Right now wiki_SimpleTextEntry imports LayoutRes and uses it twice. The first is for the content view, simpleTextEntryLayout. The second is for the row layout handed to StringSuggestionAdapter, autocompleteItemLayout. Meanwhile it reads view ids from ViewIds. It also overrides `getViews()` and returns an array of size 2 whose first slot is cancelButton. The layout holder is being renamed to LayoutIds to match ViewIds, and the abstract hook on _wiki_BonfireActivity is becoming `getViewsToRelease()`. The old name only says it returns views. The new one says the base class releases them. Because the override is marked @Override, this class stops compiling until its method name matches the base. So the import, both layout references and the method name all have to change together. The array's contents don't change.

I'm keeping this a pure rename rather than adding aliases or leaving old names alongside. Two names for the same thing is exactly the inconsistency we're removing. The same edit is needed in wiki_PopupAlert, whose override returns null, and in _wiki_BonfireListActivity, which also moves from StringRes to StringIds. The new screens should be written against the new names from the start. Other callers of LayoutRes or `getViews` still need a project-wide check. There's nothing behavioural to test. The check is that the project builds and that the text-entry screen still inflates, shows suggestions and wires up its buttons.